Logging across the app still goes through com.lm.components.log.Logger2, and the call sites should all use com.lm.components.log.Logger in its place. That covers the folder list view's expand and close messages, the folder lookup failure, and many other modules. Logging currently goes through two entry points, and the goal is one logger with the same tags, messages and log levels everywhere, so that log output and its handling stay consistent. Nothing the user sees should change.

In MediaFolderListView, close() logs a warning when the panel is already collapsed and a debug line when an animation is still running, then returns early. setExpanded logs at debug level with %B format arguments when the state is unchanged or an animation is running. The folder click path logs "get folder failed:" plus the position when the adaptor returns null. All of these go through Logger2. The logic is fine. The only need is to call the Logger entry point that the rest of the codebase is being moved to.

The move is a mechanical rename. I swap the import and replace each Logger2.w or Logger2.d with the Logger call at the same level, keeping tags such as "ImageFolderMgrView" and the message strings exactly as they are. The one thing to check is that Logger accepts the same varargs format form used in setExpanded, (tag, format, args). If it does not, those messages would either fail to compile or lose their %B substitution. I'm not adding a wrapper or alias, because that would keep two names alive, which is exactly what this change is meant to end.

Other files need the same swap: the flush listener with flush and syncFlush, the e-level calls that pass a throwable, the Kotlin file that imports the logger as ComponentsLog, and the fully qualified call in the file hook. After the edits, a search for Logger2 should find nothing. There is no behavioural test to write. A successful build and a quick check that the folder panel still logs under the same tag is enough.